On the "more communities" zone list, the zones a user follows are mixed in with all the others. Following a zone from its detail page and then going back leaves the list as it was. Followed zones should head the list under a "我关注的专区" heading, and the list should refresh on return, so users can reach their zones quickly.

The feed test today opens MoreCommunityActivity, taps the "星河传说" row and only checks the follow toggle on DetailCommunityActivity and the followedZones set in the account. Nothing checks how the list itself is ordered. I want the test to pin two things. First, with nothing followed, the first row must not be a "我关注的专区" section. Second, after following "星河传说" and coming back, the first row must read "我关注的专区|星河传说", meaning the followed zone sits under that heading at the top. The list probably has to reload when the detail screen returns. Refreshing from a result callback looks more direct than refreshing in onResume, though that still needs a look in the activity.

To drive the return in the test, I stop using open() and capture the intent with next(), then launch the detail activity from it. That lets me hand RESULT_CANCELED back to `more` through Robolectric's shadow receiveResult, since the back button would return that. The reload may be asynchronous, so I wait with settleUntil for the heading before asserting the exact row text. The unfollow checks that come after stay as they are.